The navigation lambda that builds the announcement detail screen and the per-type product list is hard to read. Its fields are named after things they do not hold: one called "viewModel" holds the API client and one called "item" holds the nav controller. The locals have numbered names that say nothing about their role, and the class comment calls the second screen a "type list" when it lists the products of one type. Names and documentation should describe what each value is and does, and the screens should behave exactly as they do now.

NoticeLambda switches on kind. For kind 0 it reads a "title" argument from the back stack entry and remembers a NavigateAction with route code 0. It then calls AnnouncementDetailScreen with the id, the title (or "" when it is null), the client and that action. For any other kind it reads a "type" argument and remembers two callbacks. The first is a RouteBuilder with code 9 and the second is a NavigateAction with code 16. It then calls TypeListScreen with the type (or ""), the client and both callbacks. Every remembered value is rebuilt when composer.changedInstance reports a different nav controller. None of that logic is wrong. The trouble is the naming: the field "viewModel" is an ApiClient and "item" is a NavController, so every call site reads misleadingly.

The constructor parameters are already called apiClient and navController, so the least surprising fix is to give the fields those same names. I prefer that to keeping the old names and adding comments, because the comments would keep apologising for names that are simply wrong. The class comment then only needs to say what each kind builds. Its remark that the fields hold the client and controller becomes redundant.

For the locals I name each remembered callback by its role instead of its type or position. NavigateAction documents route codes 0, 1 and 13–16 as popping the back stack, so the actions built with codes 0 and 16 become onBack. The RouteBuilder passed as the Function1 to the list screen becomes onOpen. In the default branch, bundle3 becomes bundle, and changed2 and changed3 become changed and changed2. That reuse is fine because each case sits in its own braced block, so nothing clashes with names in the kind 0 branch.

The behaviour I must not disturb is mostly about Compose. The order of the rememberedValue and updateRememberedValue calls has to stay exactly as it is, since slot position is how remembered values are matched across recompositions. Each callback must still be keyed only on the nav controller instance. The null fallbacks must stay: a missing title or type still reaches the screen as "". The entry.getClass() call before the default branch reads its arguments also stays. The composer flag argument of 0 to both screens is unchanged.

The fields are public final, so renaming them breaks anything outside the class that reads viewModel or item on a NoticeLambda. I still need to search for such uses and update them. The sibling lambdas that follow the same pattern, such as InfoLambda and ScreenContentLambda, carry the same confusing names and deserve the same treatment so the package reads consistently.

A test should pin down the behaviour that the renaming must preserve. For kind 0, a missing title reaches AnnouncementDetailScreen as "" and the constructor's ApiClient instance is the one passed on. For the other kinds, a missing "type" reaches TypeListScreen as "". In both cases the remembered callbacks are reused while the nav controller stays the same and rebuilt when a different instance is supplied. A clean compile with no remaining references to the old field names confirms the rename is complete.